Every Robolectric job test that drives the app through the `Start` harness opens the same way. It builds a `Start`, passes 2000 ms, and taps an answer to the opening analytics question. That three-line opening is copied into private `started()` helpers in several test classes, written out inline in others, and in one place borrowed from another test class. If the start-up wait or the question changes, every copy has to be found and edited. I want one shared way to get a started app with the question answered, for any data set and any answer, that every job test uses.

Right now EventListJobsTest has a private `started(Path data)` that does `new Start(data)`, `pass(2000)` and `step("tap No")`. AlarmsJobsTest and TicketsJobsTest each have a data-less `started()` that uses `new Start()`. TicketRulesTest reaches into `TicketsJobsTest.started()`, which couples two test classes for no good reason. OptionsJobsTest and FavoritesJobsTest repeat the same steps inline, and LinkRulesTest does too, only inside a try-with-resources. The variation is small: which data path is loaded, and whether the answer is "No" or something the caller chooses (OptionsJobsTest passes `analytics` through).

The helper belongs on `Start` itself, because that class already owns `pass`, `step` and the data paths (`Start.SAMPLE`, `Start.data()`). I'll add a static `Start.answered(Path data, String answer)` that builds, waits and taps. It takes the path explicitly, so the data-less `new Start()` callers move to `Start.SAMPLE`. I need to confirm that the no-argument constructor really loads `SAMPLE`, or those tests quietly change their data. I considered keeping per-class helpers that delegate, or adding overloads. I'd rather have one two-argument method: the call reads plainly at each site, and EventListJobsTest's `Start.data()` case fits without a special form.

Everything else stays as it is. The local helpers in OptionsJobsTest and FavoritesJobsTest keep their own follow-up steps, such as opening the drawer or toggling favourites. In EventListJobsTest only the opening changes, and helpers like `inRow` remain. The try-with-resources blocks keep closing the `Start` exactly as before. If `answered` throws partway through, the `Start` it built never reaches the caller's try. It should close it before rethrowing so a failed start doesn't leak. Other files may still construct `Start` by hand and need the same sweep. Once TicketRulesTest stops calling `TicketsJobsTest.started()`, that method can go, so I should check that nothing else references it.

No new behaviour is being tested. The existing job tests are the check: every one should pass unchanged once it uses the shared start. The cases most worth watching are aLiveScoreFollowsTheServer, which rewrites its own `data` file after start-up and so proves the path is honoured, and OptionsJobsTest with a non-"No" answer, which proves the answer text is passed through rather than fixed.